The composable lambda that lays out an animated panel with a leading and a trailing sheet slot refers to Compose runtime and UI types through short, opaque names such as c1.n_2, q0.l3_2, q0.d1_2, q0.k_2 and q0.o_2. It also calls single-letter methods like A() and O(). That makes it hard to tell what the modifier, state, composer or skip check actually are. The types and methods it uses should carry their real, descriptive Compose names, matching the rest of the project's UI code. Behaviour must not change.

AnimatedPanelLambda keeps a modifier, a draggable, an enabled flag, a duration, a state and two content lambdas. Its invoke casts the first argument to a composer. When the low bits of the changed flags, masked with 11, equal 2, it casts to the composer implementation and asks A(). If that is true it calls O() and returns without drawing. Otherwise it wraps leading and trailing in SheetContentLambda variants 0 and 1 under fixed keys and passes everything to m0.d8_2.c. The logic is sound. The problem is that q0.k_2, q0.o_2, q0.l3_2, q0.d1_2 and c1.n_2 tell a reader nothing, and neither do A() or O().

From how they are used, and from the sibling classes (TagListContent, SearchBarScreenContent, ContentRenderer) that are moving to the same vocabulary, these are Composer, ComposerImpl, State, MutableState and Modifier. A() and O() are getSkipping() and skipToGroupEnd(). I use fully qualified names inline here rather than adding imports, which keeps the edit confined to the declarations I touch.

I am deliberately leaving m0.t4_2, m0.d8_2.c and hd.f1_2.A as they are. I am not confident what they are, and a wrong descriptive name would be worse than an opaque one. The constructor comment gets updated so it says the MutableState is stored in the State field.

Edge cases are about binary compatibility rather than logic. Callers that build AnimatedPanelLambda have to pass the renamed types, so the constructor signature must line up with whatever the renamed q0.d1_2 and c1.n_2 now are across the project. The cast in invoke must stay valid for every composer passed in. A test should confirm that the skip path still returns Unit without calling m0.d8_2.c when the masked flags are 2 and the composer reports skipping. It should also confirm that keys -163529641 and -2061002958 and the flag argument 196614 are unchanged in the normal path.